The app-start harness answers the permission request screen for every screen it launches: it grants all the permissions the manifest requests and hands back an OK result. That hides how a screen really behaves on start-up, and the onboarding tests have stopped granting permissions too. The harness should start each screen and let it settle without answering the permission screen, so that what it records comes from the app alone.

Right now the harness in StartApp builds each activity with Robolectric and sets it up. It then peeks at the next activity started for a result. If that activity is RequestPermissionActivity, it grants every entry in requestedPermissions from the package info and delivers RESULT_OK back to the screen. It also prints a "permissions granted on" line. After that it idles the main looper for 20 rounds. The onboarding tests are dropping their own grantPermissions helper and the slidesWaitForThePermissions case. If the harness keeps answering the permission screen, it behaves differently from those tests and masks what the app does unaided. Once this step goes, the PackageManager, RequestPermissionActivity and ShadowActivity imports have no use, so I remove them.

I thought about keeping the peek but not granting, just logging it. That still couples the harness to one particular activity, and a screen the harness doesn't understand shouldn't get special handling. The splash/onboarding activity still starts RequestPermissionActivity for a result in onCreate, so that intent now just waits in the started-activities queue and no result is delivered. Whatever the screen shows after the idle loop is what gets captured. A test run should confirm that every screen still starts and settles, that dialogs are still found, and that the "permissions granted" message no longer appears.